There is no coverage for what a room guard sees on a viewer's profile card. When a guard opens a viewer's card, the operation area should appear but the lock control should stay hidden, because locking is not a guard's action. This needs a test so it cannot silently regress.

The viewer tests already cover opening a user's card from a chat row through helpers such as `card`, `enter`, `joinIm` and `sendIm`. Nothing checks the guard's case, where the card's `rl_operation` panel shows but the `iv_lock` control is probably meant to be for the anchor only. No production code changes alongside this, so I am pinning existing behaviour rather than fixing it. The test should fail if a guard ever gets the lock control.

I set up an anchor and make a second user a guard through the `live/guard` endpoint with the anchor's token. A third user joins the room's IM. The guard enters the room. Before the talker sends, I wait until the anchor's IM has received the join message, so the guard's presence is registered and the chat reaches the room. Then I open the talker's card from the "你好" row. I wait for `rl_operation` to become visible before asserting that `iv_lock` is GONE. That way the assertion runs against a card whose permissions are already applied, not one that is still being filled in.